Each camera test class closes leftover app windows itself, before and after every test. This is repeated boilerplate, and any test class that forgets it can leak open screens into later tests. Cleanup should happen in one place for every camera test, with CameraInfoTest carrying no cleanup of its own.

Right now CameraInfoTest has two hooks, closeLeftovers under @Before and close under @After, and both call AppHost.closeAll(). CaptureTest does the same, with the closeAll call folded into its quietDashboard setup. I want that cleanup to live in the shared CameraTest base, which these classes already extend, so it runs once per test no matter which subclass. After that move, CameraInfoTest no longer needs the hooks or the After and Before imports. Removing them is the whole edit to this file. Its firmware version checks stay as they are.

JUnit 4 runs a superclass's @Before methods before a subclass's. So the base cleanup still runs ahead of any per-class setup that remains, such as CaptureTest switching livePreview off. In DashboardTest, the playing helper now calls noPreview() and then turns the preview on by tapping the switch. That is probably tied to the base change too, and the base class still needs a look to confirm it. The tests should show that classes pass in any order with no screen left open between tests.